The background export service no longer lines up with the current methods on the export view and the crash reporter. Its calls use names those classes probably no longer offer, so the service probably does not build. Background export should set up, report crash context and tear down the way it did before, matching today's API.

When no controller exists yet, the service configures exportView with setRenderParams(0, 1), turns preview off and calls setExportEnabled(true). When the prepared message arrives, it passes exportView.getExportInfo() to CrashReporter.setExportInfo(..., 1). At teardown it calls exportView.setRunning(false) before release(). Only this file changes, so the view and the reporter probably already expose the replacement methods: setPlayState, setOutputEnabled, getRenderInfo, startExportRecord and setExporting. I will check each one's signature and behaviour before pointing the calls at it, rather than adding old-name shims to those classes.

I keep every argument as it is: (0, 1) for the play state, true for output, and 1 as the reporter's second argument. The order stays the same too, including preview being disabled between the two setters and the controller == null guard. Since startExportRecord reads like it starts something rather than just storing data, I want to confirm it is safe to call once per prepared export. A test should run a background export end to end and check three things: the progress layout appears, the crash reporter records the render info, and the view stops exporting and is released at the end.